The lazy list's import-retry path still works with the old media import item type. The import response now yields cloud import items, so filtering out the failed and rejected entries should work on that type. Otherwise retrying the import breaks or misses items.

In LazyListContent, the code that rebuilds the retry set walks over the items from the import response. It casts each one to MediaImportItem, reads its status, and keeps the item when the status is "failed" or "rejected". The item model in app.content2 has probably been renamed or replaced by MediaCloudImportItem. If the response now holds that type, the old cast either won't compile or will throw at runtime, so the failed-items filter can't run.

The fix is to change the import and the cast to MediaCloudImportItem and leave the filtering logic alone. The new type still needs to expose a public status field that uses the same strings. I should check that MediaImportResponse and ImportJobSupport actually produce MediaCloudImportItem, and search for any other references to MediaImportItem. A test should feed in a response that mixes failed, rejected and succeeded items, and assert that only the failed and rejected ones are kept for the retry.